In the splash screen's handling of the return from the location settings screen, the local variable is called `gpsEnabled`. It holds a location mode value, not a yes/no GPS flag. The name misleads readers, so it should describe what it actually holds.

When the user comes back from the settings screen under GPS_ENABLE_REQUEST_CODE, the code reads Settings.Secure.LOCATION_MODE into an int called gpsEnabled. It then compares that value against LOCATION_MODE_OFF. If it differs, the code calls requestGpsPermission(). Otherwise it shows the gpsPermissionDenied snackbar. The value is one of several location modes, not a boolean about GPS. A reader could easily assume a 0/1 flag and later "simplify" the check wrongly. Renaming the variable to locationMode makes the comparison against LOCATION_MODE_OFF read naturally.

I am only renaming the variable. The comparison, both branches and the settings read stay exactly as they are, so behaviour does not change. The variable is local to this switch block, so no other reference in the file needs updating. No other file changes alongside this. No new test is needed beyond confirming that both branches still behave as before.